On the pack off-sell detail screen, product images are shown in the wrong slots whenever one of them is missing. The code drops empty entries, so later images shift into earlier slots. For example, a missing first image pushes the second image into the first slot. Each image should stay in its original slot so that photos and purchase certificates are labelled correctly.

Separately, when the purchase-certificate image is shown in the detail slot, the right-hand detail area should stay visible.

Right now `imageUrls` is built by skipping null or empty URLs, so the list is compacted. The binding loop then walks those indexes and switches on them: index 0, 1 and 2 each mean a fixed role, and anything beyond 2 is ignored. After compaction, an image that belonged at index 2 lands at index 1 and gets the wrong role and slot. The fix is to keep positions intact and store "" for empty entries instead of filtering them out. The per-index branches presumably already check whether a URL is empty before loading, but I still need to confirm that each case treats "" as "nothing to show". I also need to update the field comment and the loop comment to describe the original positions.

There is a second issue in the purchase-certificate branch. There, `detailImage` is given the URL and loaded, and then `hideRightImages()` is called, which probably hides that same area again. Instead I'll enable `detailImage`, make `detailImageLayout` visible, and hide only the certificate image via `hideCertificateImage()`. A test should cover images like ["a", null, "c"] and check that "c" binds to the third slot and the middle slot stays empty.